PinchZoomController, and other UI classes in the com.ralrerix.android package, look up strings, layouts and view ids through the AppResources wrapper classes instead of through the app's generated R class. This indirection adds a layer that has to be kept in step with the real resources. It also hides resource references from the usual Android tooling and makes the code harder to follow. The view and activity classes should refer to their strings, layouts and ids directly through the package's own resource class. Behaviour must not change.

PinchZoomController reaches its resources through nested holders on AppResources. It uses AppStrings for max_zoom_reached, zoom_percent_format and max_zoom_scale, AppLayouts for zoom_label, and AppIds for zoom_percent_text. Every use is an ordinary resource lookup: building the reused zoomToast, inflating the zoom label, finding the percent TextView, formatting its text, and reading the maximum zoom scale string that is parsed as a float. Nothing the controller does depends on the wrapper. The wrapper is only an indirection, so I can replace it with com.ralrerix.android.R, the class that lives in the same package tree as the controller.

The same conversion is under way in sibling classes, and they use the same pattern. ExpandableArrowView moves to R.styleable, R.layout and R.id. MstrStartupActivity and GeoLocationItemView drop StringIds, ViewIds and LayoutIds in favour of R. I follow that pattern and do not introduce any new holder. I keep the resource names exactly as they are: max_zoom_reached, zoom_label, zoom_percent_text, zoom_percent_format and max_zoom_scale. That keeps the lookups pointing at the same entries, provided those names exist in R. The build will confirm that.

The logic itself stays untouched. Values below 1.0 still fall back to 2.0. The toast is still created once and reused. The label is still inflated only when zoomLabel is null. I still need to check whether anything else in this file uses AppResources, and whether its import can go once nothing in the module depends on it. A compile is the main check. A small instrumented test could load max_zoom_scale and inflate zoom_label, to confirm that the resources resolve and the text format is unchanged.